Tapping the Prediction button on the start menu leaves the user stuck on the progress spinner when the server answers the registration call with an HTTP error. The request never fails outright, but the error body comes back empty, and nothing tells the user. The news list has the same problem. On an HTTP error, the screen should show the same "timed out" style message it shows when the network call fails, and then finish instead of hanging.

Right now `DeviceRegistrar.onResponse` passes `response.body()` straight to `handleResponse`. On an HTTP error Retrofit gives a null body, so `handleResponse` hits a NullPointerException and only logs it. The progress dialog stays up and the user gets no feedback. `NewsListRequest` has the same pattern: a null body is logged and the screen never updates. The real cause is that an error status arrives through `onResponse`, not `onFailure`, so the failure branch that already shows a message never runs. I could make `handleResponse` tolerate null, but then each handler would need its own error handling. It is simpler to check for a null body at the top of `onResponse` and end the same way a failure does, calling `AppUtils.showNotifyDialogAndFinish` with `AppConstants.appName` and `AppConstants.timeoutMessage`, then return. Other requests with the same shape probably need the same guard, and I still need to check them.

For the test, I point `AdManager.extra1` at a path under the test server that answers with an error. I reset `ApiClient.retrofit` so the new base URL takes effect, then click `btnPrediction`. The test idles the main looper for up to 300 rounds of 100ms. Each round it waits for a dialog containing `txtMessage` and dismisses any other non-progress dialog, such as ads, that gets in the way. It asserts that the text equals `AppConstants.timeoutMessage`. A finally block restores the base URL and clears the cached Retrofit so other tests are not affected.